The slider content code starts its modifier chain from v1.o_2.a and centers it with v1.c_2.e. Neither name says what it means. Readers have to look elsewhere to learn that these are the empty Modifier and center alignment. The code should use the standard Compose names so it reads clearly, the same way related screens are being updated.

In RangeSliderContent, intrinsicSize is set to v1.o_2.a. That value is the base that d_2.e fills to width 1.0f, and it is reused later in d_2.m for the sized thumb modifier. The alignment used when placing the thumb is v1.c_2.e. From how the same values are used in sibling files, these are probably the empty Modifier companion and Alignment.Center. Other call sites that pass v1.c_2.e into p_2.d are being moved to Alignment.Center, which backs up that reading. I plan to replace both references with Modifier and Alignment.Center and add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.

This only changes names, so behaviour should stay the same. The fraction math stays as it is, including the note that start equal to end gives NaN or infinity. Other files need the same substitution. v1.c_2.a maps to TopStart, v1.c_2.v to CenterVertically and v1.c_2.y to CenterHorizontally. Any v1.r_2 parameter types become Modifier. A test should check that the thumb still lands at the same offset and stays centered.